In MainMenu, the DialogHelper property is called featureFlags, but it does much more than flags. It also runs actions, shows information dialogs and feeds the mode selector. The misleading name confuses readers and callers, so the property should be renamed to rx and every use updated.

Today MainMenu builds one DialogHelper for MainMenu::class and stores it in featureFlags. That one object registers the eight uiScale flags and flagCanDetabulate. It is refreshed by updateFlags in refresh() and after a scale change, shows the scalingInfo message, supplies importFromFile to ModeSelector, and is returned by helper(). The tests in StartEditorTest reach it as menu.featureFlags.invokeAction. The name only describes one of its roles. The new name, rx, is shorter but not self-explanatory either, and I have no stated reason for it.

I'll do a plain rename rather than keep featureFlags as a deprecated alias, because two names for the same object would add to the confusion. helper() keeps returning the same instance. I still need to search the rest of the project for featureFlags references, since other files may change too. The test should keep pinning the behaviour. Invoking uiScale125 stores "125%" in UIScaling. The welcome menu keeps uiScale100 checked, because it reads the setting only when it starts. Invoking uiScale100 clears the setting.